Pulling down to refresh the user center never brings back the user's own details. The request is sent to the draw-money (withdrawal) address instead of the user-info query, so name, phone, security level, progress bar and photo are not filled from the server. Please point it at the user-info query. While there, the lifecycle callbacks carry unclear short names. They should be the standard callbacks so they reliably run on create-view, resume and destroy-view. The broadcast and reply handling should keep working the same way, including when the fragment is detached.

Right now the refresh method builds a UserCenterRequest with AppConfig.getDrawMoneyUrl(). The handler then treats a REQUEST_TYPE_USER_INFO reply as a UserCenterResponse and fills phoneView, nameView, securityLevelView, securityProgress and the photo from it. Because the URL belongs to the withdrawal flow, the user center is fed from the wrong endpoint. The fix for that is narrow: use AppConfig.getUserQueryUrl() and leave the request class and handler contract alone.

The fragment's lifecycle is also spread over methods named a(LayoutInflater, ViewGroup), p(), q() and onUserVisible. The comments already describe them as view creation, resume and teardown. I'm renaming them to onCreateView with the full signature including the Bundle, onResume and onDestroyView. The tab-visibility hook becomes setActive. That way the framework probably calls them directly and the comments stop referring to cryptic names. The register/unregister pairing stays as it is: the receiver is registered on the activity in onCreateView and unregistered in onDestroyView. I'm updating the comment to match.

The inner UserCenterRefreshReceiver and the anonymous Handler.Callback both reach into the fragment implicitly. I'd rather move them into their own classes that take the fragment explicitly, so the receiver is built as new UserCenterRefreshReceiver(this) and the handler as new UserCenterHandler(this). One alternative is to keep them inner and only rename the lifecycle methods. But the handler is the largest block in the file, and pulling it out makes the reply logic readable on its own. Pulling it out means loadPhoto and showToast lose their private modifier. Fields the handler and receiver touch, such as progressDialog, listView, photoUrl, the text views, pendingRefresh and stopListRefresh, need a look to confirm they are reachable from the same package.

The behaviour must carry over exactly. When getActivity() is null, the receiver sets pendingRefresh, and onResume consumes it by calling stopListRefresh. The handler drops user-info and recharge replies and suppresses the network-error toast while detached. It dismisses progressDialog on every message and stops the list refresh afterwards only when attached. AppConfig.setUserName still stores the server's name. A null or non-numeric securityLevel still falls back to progress 1. photoUrl is still kept for the UserMsgActivity extra. A successful recharge check still starts RechargeActivity with OPTIONTYPE 11 and FLAG_ACTIVITY_NEW_TASK. A failed one still toasts the server message.

Other code moves with this. The property fragment gets the same treatment: onCreate, onCreateView and onDestroy instead of the short names, plus its own extracted receiver. Its subtractFormatted and animateTotal become package-visible. Whatever interface declared onUserVisible, and the activity that calls it when switching tabs, probably has to switch to setActive as well. Every tab fragment implementing it needs checking.

A test should confirm that the refresh request is built with the user-query URL and not the draw-money one. It should check that a user-info reply arriving while detached touches no views. It should check that a broadcast received while detached sets pendingRefresh and that onResume clears it after stopping the refresh. It should cover a non-numeric securityLevel giving progress 1. Finally, it should check that the receiver registered in onCreateView is unregistered in onDestroyView.